In the new ideas list, unchecking a mission's flag checkbox opens the report screen a second time, as if the user were flagging it again. Taking a flag back should be quiet. Only checking the box should start a report and mark the idea as flagged.

The checkbox listener in NewIdeasAdapter runs on every state change, checked or unchecked. Each time it calls onReportClicked with ReportType.mission, the title and the mission id, and it sets the viewer's flag to 1. So a user who unchecks an already flagged row gets another report dialog, and the flag is reasserted instead of cleared. The listener ignores the isChecked argument. The existing comment even says it fires on any change. The smallest fix is to guard the report call with isChecked. That also covers the logged-out path, where the local flag is set and the box is then unchecked again: with the guard, that programmatic uncheck no longer reports.

I still need to check whether anything else calls setChecked(false) and relied on the old behaviour. The test should flag a row and confirm that add_flag was called. It should then click the checked box again, let the UI go idle, and assert that no "report_fragment" is present.